Parsing or looking up a JSON field whose name is an empty string makes the Uber surge-command JSON class throw StringIndexOutOfBoundsException instead of treating the name as unknown. The same crash happens for the key "Uber", because the code reads a character past its end. A JSON object can legally have an empty or short key, so one such key aborts the whole operation. These names should be handled like any other unmatched name, going to the same fallback as other unknown names. The many other JSON classes that dispatch field names the same way need the same fix.

Every name-dispatch method in this class does the same thing. `start_known_field` in both generators, `extraUberRequestsCommandLookup`, `extraUberRequestsCommandAppendPair` and `extraUberRequestsCommandSetField` all switch on `key.charAt(0)`. Inside each case, `regionMatches` compares the rest of the name case-sensitively and a length test makes the match exact. One generator's comment even says the key must be non-empty because `charAt(0)` is read first. An empty key therefore never reaches the fallback paths. It throws before the switch starts.

There is a second problem in the 'U' branch. It checks `regionMatches(false, 1, "ber", 0, 3)` and then switches on `key.charAt(4)`. For the exact key "Uber", the region match succeeds at length 4, so `charAt(4)` throws. A single "U" is fine, because `regionMatches` returns false when the range runs past the string.

I will replace each character read with a bounds-checked expression that gives `'\0'` when the index is out of range. No case label is `'\0'`, so the switch simply matches nothing and execution continues to whatever already follows an unmatched name. For AppendPair that is the call to `extraUberRequestsSurgeCommandAppendPair(key, value)`. For `start_known_field` it is the superclass or unknown-field handling. I prefer this to an early `return null` or a guard clause. An early exit would skip those fallbacks, so an empty name could stop being recorded as an extra or stop reaching the parent class. Keeping a single path means short names behave exactly like any other unknown name. A key that really starts with `'\0'` also matches no case, so using `'\0'` as the sentinel cannot cause a false match.

The comment that says the key must be non-empty becomes wrong and should go. Many sibling JSON classes use the same `charAt` dispatch, some at deeper offsets, such as index 13 in the TipCalculator command. They all need the same guard and the same comment cleanup. I still need to check that every nested `charAt(n)` in them gets the matching `length() > n` test.

Tests should cover each entry point with an empty key: lookup, append, set-field and both generators' `start_known_field`. They should assert that there is no exception and that the normal unknown-name behaviour happens. Another test should do the same with "Uber". Tests should also confirm that exact names such as "SurgeConfirmationUrl", "UberProducts" and "ManualWorkflowResponse" still match, and that longer names with the same prefix still fall through.